The view-model factory no longer fits the dependency container the app now uses. It builds Session, TrailsViewModel and AboutStateHolder against the old callback interface and the old scope type. For TrailsViewModel it still asks the container for the old cache, loader, reader, writer, sink and controller types, which no longer match what that view model needs. The three view models should be built from the same container and callback contract as the module definitions, and TrailsViewModel should get its current data-layer dependencies, so that these screens can be created again.

Today ViewModelLambdas implements ParamCallback and does its work in invoke(obj, obj2). Before the switch it casts obj to ResolutionScope, so any obj that is not a scope fails for every kind. Each case then rejects a null scope or null parameters through Checks.parameterNotNull and resolves its constructor arguments with resolve(TypeLookup.classOf(X.class), null). Kind 0 builds Session from Config, Parser and Formatter. Kind 1 builds TrailsViewModel from MapState, SharedPreferences, Cache, Loader, Reader2, Writer, Sink and Controller. Any other kind builds AboutStateHolder from AboutState and Presenter.

The cause is that the container has moved on. The module definitions in ModuleLambdas implement d8.e_2 with an h(obj, parameters) method. They cast to DependencyScope and look types up with Reflection.getOrCreateKotlinClass. The SwitchLambda registrations no longer import the old io and ui types. Instead they use TrailRepository, LocationSource, LocationSettings, TileRepository, ExternalShare and LocationMapper. This factory still speaks the old contract, so it probably cannot be registered alongside the module definitions. Its TrailsViewModel case also asks for types that are no longer bound. I don't know where the interface name d8.e_2 or the null-check helper e8.j.e come from. Their names are unclear, but they are what the rest of the container code uses, so I follow them.

I could write an adapter from ParamCallback to the new interface and keep this class untouched. That would leave the stale TrailsViewModel dependencies in place and add a layer of indirection for nothing. I also considered folding these builders into ModuleLambdas, which already has Session and AboutStateHolder cases. But callers refer to these factories by their kind numbers, and merging would shift that numbering. So I keep ViewModelLambdas as its own class with the same three kinds. I switch it to DependencyScope, h, e8.j.e and Reflection.getOrCreateKotlinClass. In kind 1 I replace the six stale arguments with TrailRepository, LocationSource, LocationSettings, ExternalShare, TileRepository and LocationMapper, in that order. MapState and SharedPreferences stay first. Session and AboutStateHolder keep the same arguments in the same order.

There are a few edge cases to keep. The cast still happens before the switch, so a non-scope obj fails for every kind, as the class comment says. The comment now has to name DependencyScope. The null checks keep their "$this$viewModel" and "it" names, and every lookup still passes a null qualifier. The eight arguments are resolved positionally, so their order has to match the TrailsViewModel constructor exactly. I need to check that constructor, because a swapped pair of arguments would fail at compile time as a type mismatch. I also need to confirm that every one of those types is actually bound somewhere. LocationMapper in particular does not appear among the ModuleLambdas cases, so it needs a look.

Beyond this file, the TrailsViewModel constructor itself probably needs the new parameter list. The viewModel registrations that create ViewModelLambdas need to be checked against the new interface type. Any remaining imports of ParamCallback, ResolutionScope, Checks or TypeLookup elsewhere also need a look.

A test should build a DependencyScope with bindings for every required type and call h with kinds 0, 1 and 2. It should check that each call returns a Session, a TrailsViewModel and an AboutStateHolder wired to the bound instances. It should also pin down that a null scope or null parameters is rejected for each kind, and that a non-scope obj fails regardless of kind.